The order confirmation presenter reports its tracking errors through its own error-event type. Other presenters each use yet another type: login/QR scanning, enrolment activation codes and the main screen. Since the move to one shared set of error identifiers, the confirmation screen is out of step, and its tracking calls should use the shared identifiers too. Its imports of Kotlin runtime and RxJava types also need to be made explicit. The outcome should be that every confirmation error is reported under the same name and with the same mapping as today. Only the identifier type it draws from changes.

Today ConfirmPresenter tracks every confirmation failure through ErrorEvent constants. The biometric callback sends "auth_failed" to CONFIRM_TOUCHID_ERROR and returns at once, so the prompt stays open. "no_biometric", "invalidated" and "lockout" each track their own constant before showing a dialog or falling back to the PIN. trackOrderError starts from CONFIRM_SERVER_ERROR and overrides it for the channel codes -34, -33, -28, -25, -24, -20, -19, -15, -13, -8 and -1. trackQrError switches on six server message strings and defaults to CONFIRM_SERVER_ERROR.

The need comes from the wider consolidation. QrCodeScanPresenter is moving from TrackingErrorId to ErrorCode, ActivationCodePresenter from EnrolmentErrorId, and MainPresenter from TrackingErrorId. This presenter is the one still tied to ErrorEvent, which would keep a separate type alive only for confirmation. So I switch every reference here to ErrorCode, including the local `event` variables in trackOrderError and trackQrError. The constant names stay exactly as they are; only the enclosing type changes. That keeps the analytics names stable, and it keeps each error condition mapped to the same identifier as before.

I considered keeping ErrorEvent and converting it to the shared type at the view boundary. That would mean a translation table to maintain and two names for one event. The other presenters show a direct replacement is the chosen direction, so I follow it. The view's trackError probably takes the shared type now, and it needs a look to confirm that ConfirmView declares it that way. I also need to confirm that ErrorCode really defines every CONFIRM_ and CONFIRM_QR_ constant used here. The full list runs from CONFIRM_TOUCHID_ERROR through CONFIRM_QR_AUTHENTICATION_COLLISION_ERROR. If any constant is missing, the file will not compile.

Alongside this, I make the imports explicit: MethodCache, and Intrinsics, DefaultConstructorMarker, Unit and Function0 from the Kotlin runtime packages, plus RxJava's Disposable. The file already calls Intrinsics.areEqual, and the other files are moving from o.Intrinsics, o.Function0 and o.Unit to the kotlin packages. Pinning the sources here probably avoids resolving those names to the old o types. I should check that nothing in this file still expects the o variants, or a leftover import would now clash. The same check applies to the cancelOrder consumers, which get the Kotlin Intrinsics, Unit and Function0 imports.

On edge cases, the fallbacks matter most. An unlisted channel code still ends up as CONFIRM_SERVER_ERROR, and so does an unrecognised QR message. Both paths still report only when isViewAttached() holds. The early return for "auth_failed" has to stay ahead of the switch, so a single failed match is tracked without a dialog. The "lockout" path still calls fallbackToPin() and then re-checks attachment before showing PIN entry. Since only the type changes, none of this ordering should move.

A test should pin the mapping itself. Each listed channel code should yield its named ErrorCode, an unlisted code such as 0 should yield CONFIRM_SERVER_ERROR, and each QR message string should map to its constant, with an unknown string falling back to server error. For biometrics, I'd verify that "auth_failed" tracks CONFIRM_TOUCHID_ERROR and shows no dialog. I'd also verify that "lockout" tracks CONFIRM_TOUCHID_LOCKOUT_ERROR and requests PIN entry. Checks against a mocked view catch any constant that silently changes meaning.